The match-success popup's vibration call does not compile, because the system lookup for the vibrator service can return null. It should also keep working on devices that have no vibrator. The popup should build, still vibrate where vibration is available, and open normally everywhere else.

In `onViewCreated`, `MatchSuccessFragment` asks `view.context.getSystemService(Vibrator::class.java)` for the service and calls `vibrate(800)` on the result directly. That lookup is typed nullable, so Kotlin rejects the call. Even if it compiled, a context with no vibrator service would crash the popup as soon as it appears. I will make the call conditional with a safe call. The vibration is only a nicety, so skipping it when the service is missing is the right outcome. Forcing a non-null value with `!!` or `requireNotNull` would just turn a missing vibrator into a crash. I am leaving the deprecated `vibrate(long)` overload as it is, since that is a separate concern.

The file also needs `app.ui5.ImageRequestListener` imported. It is probably referenced by the image-loading code further down, and I should confirm that use before keeping the import. A test should open the popup on an emulator or device without a vibrator and check that it shows without crashing, and also check that it still vibrates on real hardware.